When there is no event node, NearestNodeFinder falls back to the owned node with the highest `team` value. That is the wrong measure. The fallback should pick the owned node with the most troops, so the chosen node is the strongest one and not an arbitrary one decided by team id.

In the branch with no event node, the resolver walks `owned` with an iterator. It takes the first unit as the starting pick and replaces it whenever a later unit has a strictly larger value. Today that value is `Unit.team`. For units we own, team is probably the same or meaningless across all of them, so the pick nearly always collapses to the first node. The comparison I want is on `troops`. The simplest fix is to read `curr.troops` and `nearest.troops` in place of team, and to correct the comment. I don't want to restructure this into a stream max, because the strict `<` deliberately keeps the earlier node on a tie, and that ordering should be preserved.

The local names `bestTeam` and `currTeam` become misleading after the change. Renaming them is optional, but it would read better. An empty `owned` still yields null, and that path is unchanged. Other files may read team for similar choices and probably need a look. A test should cover owned nodes with different troop counts and check that the highest wins. It should also check that a tie keeps the first node in iteration order.